In the tax settings view model, saving the store details and saving the tax settings each repeat the same steps. Both open the business's database by key and load the signed-in actor from it. Keeping the two copies in sync is error-prone. Both saves should get the database and actor the same way from one place, with no change in behaviour.

Today `saveStore` and `save` each call `databases.openDatabase(key)` and then build a fresh `DatabaseLoader(sessions, Clock { System.currentTimeMillis() })` to load the actor. `saveStore` passes the result to `BusinessSetupContinuation(...).updateBusiness`. `save` passes it to `BusinessSetupSaver(...)` inside a try block that catches `IllegalArgumentException`. If one copy changes, for example the clock source or how the loader is built, the other can silently drift.

I'll move this into a private helper that takes the key and returns the database paired with the loaded actor. Both methods will destructure that pair. This needs the `PrinevikDatabase` import to type the result, and I'm assuming the loader returns a `LogoutRecord`, since `actor.timestamp` is used. That return type still needs checking against `DatabaseLoader.load`.

A lambda or an extension on the repositories would also work, but a plain private function is the smallest step and keeps the call order the same. In `save`, the helper's call stays inside the try block. That way a failure to open the database or load the actor is still handled exactly as before. Existing tests for both save paths should still pass with no changes.